Opening a section in the cloud notification settings shows nothing useful. The section screen reuses the main screen's list of sections, so the user can't see the notification types inside the section or turn them on or off one by one. They also can't see or manage reminders. The section screen should list its types: types with nested types open their own screen, the others have a toggle. It should also show reminders that can be checked or unchecked, and a row that opens the reminder sheet. The toolbar switch for the whole section must keep working. The reminder sheet allows one minute to 30 days.

Right now the fragment always builds the same controller, `NotificationSettingsMainSectionController`, through `DaggerNotificationSettingsMainSectionComponent`. It passes whatever `typeData` it has and renders through `SectionViewImpl`, which shows a plain list of section names that open on tap. That fits the main screen, where `typeData` is null. Once the user is inside a section, though, the same code still produces a list of sections. The class comment describes exactly that and nothing more: sections in a list, plus the toolbar switch. The real content of a section never reaches the screen: its types, their individual toggles, nested types, and reminders.

The section screen is a different thing from the main list, with its own data, actions and lifecycle. So I'd rather not grow the main controller with branches. I'll split on `typeData` in `onCreate`. When it is null, the main-section component is built as before, now with an explicit null. When it is set, I build a separate type-section component and controller, `NotificationSettingsTypeSectionController`. I bind `typeData` to a local `val` so the smart cast works in the branch. The screen controller keeps receiving `typeData` as it does now, so the toolbar switch path probably stays where it is.

The new controller takes the fragment itself, not just a view factory. Its store is provided through the fragment so it outlives view recreation. It also listens on the child fragment manager: when the reminder sheet, an `SbisContainerImpl`, is destroyed, it sends a refresh so a newly created reminder shows up.

The bounds the sheet uses for reminders are fixed, so the fragment passes them in as `REMINDER_DATA`. The lower bound is 1 minute and the upper bound is `TimeUnit.DAYS.toMinutes(30)`, matching the sheet's wheels.

For the view, `TypeSectionViewImpl` uses the universal binding adapter, since the item mapper already produces `UniversalBindingItem`s with per-row layouts and BR variables. Clicks split three ways:
- an observable VM, meaning a toggle or a reminder check, flips its own `value`;
- a `NotificationSettingsWithNestedVM` dispatches `TypeClicked` with the title and UUID;
- the create-reminder row dispatches `CreateReminderClicked` with the type UUID and reminder bounds.

The actual setting change is sent from a property-changed callback on the VM's `value`. That way a tap on the row and a tap on the switch itself, which writes to the same observable through binding, both lead to one event. The event is `ReminderClicked` with type, interval and new state for reminders, and `TypeToggleClicked` for toggles. Any other observable VM is ignored.

I find the VM by taking the first entry of `createBindingVariables()`. That relies on every row carrying exactly one variable, which the mapper's `BindingItem` is built around. The callbacks are attached on every render. I need to check that the rows in `dataChangeEvent.allItems` are new VM instances after each refresh, as I expect from the mapper. If they are reused, callbacks would pile up and send duplicate events.

Tests should cover the mapper's four cases:
- a reminder of 0 gives the create row;
- a non-null reminder gives a reminder row with id `reminderItemId(type, interval)`;
- `hasChildren` gives the nested row;
- everything else gives a toggle.

Beyond that, flipping a toggle should produce exactly one `TypeToggleClicked` with the new value, including after a refresh. Closing the reminder sheet should trigger a refresh. The main screen with null `typeData` should still show the list of sections.